Callers of the popup menu cannot configure it the way they need. They want to attach the item-click listener with a plain setter call, setMenuItemClickListener(listener), and to supply items with property assignment, menuItems = list. Both forms should work alongside the existing API, so callers can be written naturally.

Right now SCMPopupMenu exposes menuItemClickListener as a plain var, and items only go in through the existing setMenuItems function. If I add an explicit setMenuItemClickListener function, it collides at the JVM level with the property's generated setter. The same happens when I add a menuItems property whose setter would be setMenuItems(List). To avoid both clashes I give the accessors distinct @JvmName values: menuItemClickListenerSet, menuItemsSet and menuItemsValue for the getter. Renaming or removing setMenuItems instead would break its existing callers, so I keep it. The new setter stores the value in the backing field and then delegates to setMenuItems, so the rebuild logic lives in one place.

The property is nullable, so null flows straight into setMenuItems. I still need to check that setMenuItems accepts that. The menuItems getter returns only what was last assigned through the property, not items set by calling setMenuItems directly. That is worth noting. Java callers would now see the renamed accessors, so any Java call sites probably need a look. Tests should pin down three things: assigning menuItems shows the items, the listener set through the function receives clicks, and replacing the listener after construction takes effect.